Braking and acceleration rates are computed over a time span that is cut down to whole seconds. Location fixes that arrive a little under one second apart therefore give the wrong rate. A 1,980 ms span is treated as 1 s, which doubles the computed deceleration and can falsely flag a braking event. Both detectors should measure the elapsed time with its fractional part.

In detectBraking, timeTakenForBreaking is the difference of two getTime() values, a long, divided by the int 1000. The long division truncates before the result is widened to float. A 2,900 ms span becomes 2, a span under 1,000 ms becomes 0, and 10,999 ms becomes 10. The acceleration detector does the same with accelerationTimeTaken, and its comment says so. Fixes that are 990 ms apart give a 1,980 ms span, which is counted as 1 s. That roughly doubles the rate, so a mild -3 m/s² slowdown can cross the -3.58 threshold.

The smallest fix is to divide by 1000f, so the subtraction stays in long and the quotient keeps its fraction. I also rewrite both comments so they no longer describe truncation. A span under one second will now be a small positive value instead of zero, so the checks downstream (over 10 s, not moving forward) probably still need a look to confirm they reject only what they should. For the test, I replay the -3 m/s² braking sequence with fixes 990 ms apart and assert that no event is raised. The existing 1,000 ms cases, including the -4.7 m/s² band-2 event, should behave as before.